Opening a chat from the record list can fail when the server's record JSON has no "isclose" field. Instead of opening the conversation, the handler stops. Such records should still open the chat, and they should be treated as not closed.

In RecordAdapter's click handler, I build an Intent from jsonObj and read each field with getString or getBoolean. For "isclose", getString throws a JSONException when the key is missing. That aborts the whole intent setup, so the chat never opens. The server payload probably changed together with the other model changes around it (Take_sub and the IM_List move), so some records may no longer carry "isclose". Switching to optString is the smallest fix. It returns an empty string when the key is absent, so the comparison with "1" gives false. isClose then defaults to not closed, which is the sensible default for a record with no close flag.

The other getters are still strict: sub_id, contact, trans_type, imcheck, IsFavorEP and IsBlockEP. I'm leaving them alone for now. Whether they also need lenient reads depends on the new payload, and that still needs a look. A test should check two cases. A record without "isclose" should still launch with isClose false. A record with "isclose" set to "1" should give true.